The placeholder resolver only collects properties from beans that are PropertyPlaceholderConfigurer. Contexts that use the newer PropertySourcesPlaceholderConfigurer, or another subclass of the common placeholder-configurer base, have their properties silently ignored. Placeholders that resolve fine elsewhere in the context then fail to resolve through this resolver. The resolver should pick up the merged properties of every kind of placeholder configurer in the context. The merge order for configurers it already reads should stay as it is, so existing setups keep working.

Today init() asks the ApplicationContext for all beans of type PropertyPlaceholderConfigurer. For each one it calls invokeMergeProperties, which reflectively invokes the protected mergeProperties found on PropertiesLoaderSupport, and puts the result into the shared properties, so a later configurer overwrites an earlier value. Anything that is a placeholder configurer but not a PropertyPlaceholderConfigurer is invisible to that type lookup. That is why contexts built on PropertySourcesPlaceholderConfigurer get nothing.

The narrowest fix is to widen the lookup type to PlaceholderConfigurerSupport, the common parent, and change the invokeMergeProperties parameter to match. The reflection target is PropertiesLoaderSupport, which that parent extends, so the method lookup itself needs no change. Existing PropertyPlaceholderConfigurer beans are still subclasses and are still found. I considered looking up PropertiesLoaderSupport directly, but that would also pull in unrelated properties factory beans and loaders that aren't placeholder configurers. I'd rather not widen that far. The class comment should say "placeholder configurer" generically.

One edge case is PropertySourcesPlaceholderConfigurer. Its mergeProperties only returns the locally configured locations and properties. It does not return the Environment's property sources, so placeholders that live only in the Environment probably still won't resolve here. Since putAll into a Properties needs non-null keys and values, invokeMergeProperties needs a look to confirm how it handles a null result or a failed reflective call. Any callers of invokeMergeProperties in other code that pass the old type still compile, because it is a subtype. A test should define a context with a PropertySourcesPlaceholderConfigurer holding a location and check that resolvePlaceholder returns its values. A second test should check that a plain PropertyPlaceholderConfigurer still works.